In the lottery hall screen, the top banner pictures are stretched with a plain fit-to-bounds scale, so they look distorted. The first banner page should fill the banner frame exactly, matching the screen width and the banner frame's height, without that plain stretch. The other pages should also be shaped to fit the frame. This matters because the banner is the first thing users see on the hall, and a warped image looks broken.

Today the activity sets an ImageAdapter on the gcnewhall_vp_banner ViewPager directly in setup. Each page's instantiateItem builds an ImageView, sets ScaleType.FIT_XY and calls setImageResource with gchall_banner. So every page just stretches the same drawable to whatever bounds the ViewPager gives it, which distorts it.

I want the bitmap itself sized to the frame. I'll load gchall_banner through Picasso with a transform: HallBitmapScaleTransform for position 0, and HallBitmapTransformation for the other pages. Both take the activity. I expect the scale transform to read the display width and the banner frame's height, so it needs real layout sizes. At setup the frame has no height yet, which is why I move the setAdapter call into banner.post. Pages are then created after the first layout pass. The local has to become final so the Runnable can capture it. The context becomes GCNewHallActivity.this. The click listeners for position 0 and the other pages stay as they are.

One edge case is that Picasso loads and batches asynchronously, so the drawable isn't there at once. Position 0 also keeps its own transform, and since instantiateItem builds a new ImageView for every page, no page is recycled with a different index. A test should open the hall and idle the main looper past Picasso's batch delay. It should then wait until the first banner child holds a BitmapDrawable, and assert that the bitmap's width equals displayMetrics.widthPixels and its height equals hallView.getHeight().